The player's action callback is hard to read and maintain. The picture-in-picture action goes through two calls on an unclearly named helper, p6.g_2, instead of the platform API. Each branch also reads PlayerActivity.defaultFlags into a local that is never used. The code should state plainly what it does, so that entering picture-in-picture at 16:9 can be understood and checked at a glance. Fullscreen, back and finish behaviour must stay as it is.

PlayerActionCallback switches on an action code. Case 0 toggles fullscreen from systemBarsHidden. Case 1 leaves fullscreen on back, or finishes the activity when the bars are already shown. Case 2 enters picture-in-picture. The default case finishes. Every branch starts by reading PlayerActivity.defaultFlags into a local (flags, f, f2, flags2) that nothing uses, so I drop those reads. Case 2 guards on SDK 26 and the picture_in_picture system feature. Inside the try it calls p6.g_2.o(), then p6.g_2.u(act, p6.g_2.e().setAspectRatio(new Rational(16, 9)).build()). The names are unclear, but that chain reads like building PictureInPictureParams and handing them to the activity. I replace it with act.enterPictureInPictureMode on a PictureInPictureParams.Builder set to 16:9, importing PictureInPictureParams. What o() did on its own is not clear from its name, so I still need to check that it had no side effect worth keeping. The other files in this cleanup also move from unclear helper names to the real Compose and coroutine APIs, so this fits.

The API 26 check and the catch-all Throwable stay, so a device without the feature, or a failure while entering, still does nothing and the activity keeps running. A test should pin down three things. Case 2 on API 26+ with the feature requests PiP with a 16:9 aspect ratio. Without the feature it does nothing. Cases 0, 1 and default behave exactly as before.